The EGYM login dialog no longer lines up with the shared dialog base class and job queue API that the other dialogs now use, such as the Sportrick settings dialog. It still relies on the older names for the screen title, binding creation, job enqueueing, the login job's parameter builder and the response check. It should follow the same conventions as its siblings and keep working as before: it sends the login with the entered values and reacts only to the response for its own request.

Right now the dialog provides its title through a `dialogTitle` property and builds its view in `inflateBinding`. It enqueues `BodycheckQrLoginJob` through `jobManager.a` with `withRfid`, `withRegion`, `withEventId` and `withBodyCheckQr`, and in `onEgymJobEvent` it filters responses with `event.isForRequest(this, requestId)`. Other subclasses of `AttachingActivityFragment` now override `getScreenName()` and `createBinding`, and they enqueue work with `addJobInBackground`. For example, the Sportrick dialog and WOYM match responses by comparing their own tag to `event.message` with `EqualityUtils.stringsEqual`. I make this dialog follow the same pattern. I map the username input to `setUsername`, the region input to `setPassword`, `eventId` to `setSource` and `bodyCheckQr` to `setQrValues`. A field called region feeding a password setter looks odd, so I add a comment saying the job sends these as the card's rfid and rfid format, and the source as the event id of the bodycheck page.

For the response check I use `stringsEqual` on `event.message` rather than keep a per-event helper, so that all dialogs filter the same way. `requestId` gets a random UUID before enqueueing if it is null, and `stringsEqual` probably tolerates a null on either side. I still need to check the base class for any other renamed abstract members. A test should pin down three things. The built params carry the two input texts, the event id and the QR values. An event whose message equals `requestId` stops the login button's animated icon. An event with a different message leaves the dialog untouched.